When the game asks for the system keyboard with keyboard type 0 (plain text), the input field gets an input type with no type class, only the no-suggestions flag. Keyboards may then not treat it as ordinary text entry. Type 0 should give a normal text keyboard that still shows no suggestions.

In showSystemKeyboard, type 0 calls setInputType on mEditTextForSystemKeyboard with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a variation flag, not a class, so the class bits are zero, which is the "null" class. An IME is free to show something other than a text keyboard for it, or to ignore the flag. Type 1 already sets TYPE_CLASS_NUMBER. The fix is to OR TYPE_CLASS_TEXT with the no-suggestions flag so the field is plain text and suggestions stay off. Other keyboard types, and values that leave the previous input type unchanged, keep their current branches.

I'm not changing the other branches. They probably set their class correctly, but the branch after type 1 still needs a look. A test should check that after requesting type 0, the edit text's input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS.